The exercise tests drive the question pages by reaching into screen internals. They fire the WebView's page-finished callback by hand with a hard-coded asset URL, and they call the bridge object held in fields such as `jsBridge` or `webBridge` directly. Because of this they would still pass if the bridge were never registered with the WebView, were registered under the wrong name, or a method lacked its JavaScript annotation. The tests should reach the app the way the page script does: the page finishes loading by itself, and calls go through the interface the page sees as "android". Wi-Fi setup should also come from the shared test host.

Today `pageLoaded` takes a WebView, looks up its client through `shadowOf(web).getWebViewClient()`, calls `onPageFinished` with "file:///android_asset/questionWeb/page.html" and then idles 800 ms. `answerBoth` does the same inline. After that the tests call `a.jsBridge.confirmClick("A")`, `skipClick()`, `nextClick()`, `showFeedbackWindow()` and `r.webBridge.confirmClick("B")` as plain Java calls. The class test has the same pattern with other hard-coded page names. Wi-Fi comes from `A4CoursesTest.wifi(host)`, which ties this class to another test class.

The trouble is that none of this exercises the real wiring. A direct call on a field skips `addJavascriptInterface` altogether. The registered name, the `@JavascriptInterface` annotation, and which object is actually attached to the WebView all go unchecked. The faked page-finished URL is a guess that can drift from the page the screen really loads. The tests also depend on field names, so renaming a bridge field breaks them for reasons unrelated to behaviour.

I want the host to take care of both sides. It should record the interfaces each WebView registers and fire the client's page-finished callback itself once a load has settled, so an idle lets the page load the way the device would. Then `host.js("android", method, args...)` finds the interface registered under that name on the current screen's WebView and calls only an annotated method with that name. I prefer this over simply moving `pageLoaded` into the host, because that would keep the hard-coded URL and the direct field access. `host.network("wifi")` likewise puts network setup with the rest of the device simulation. Other helpers probably follow the same idea, such as a scan result fed through the host and the storage volume the mine test used to add by hand, but those still need a look.

There are some edge cases. Calls without arguments (`skipClick`, `nextClick`, `showFeedbackWindow`) and calls with an empty string (`confirmClick("")` in the homework flow) both have to resolve. When several screens sit on the back stack, the call has to target the foreground WebView and not a stale one. Some screens hold their WebView inside a fragment, like `LookQuestionFragment`, so lookup by activity field is not enough. Since the page now really finishes loading, a reload on restart now runs the app's own page-finished logic. The homework loop needs a tap on "取消" after returning, because that screen is asked again. After this, `answerBoth` no longer uses its activity argument. `page()` still reads `getLastLoadedUrl`, so it keeps working.

Every call site changes. The idle after page-finished stays at 800 ms in place of the old helper. `pageLoaded` goes away, and the class test and the mine test's `goBuy`/`toWechatService` calls move to `host.js` in the same way. Ideally `A4CoursesTest.wifi` is no longer needed here.

The tests should confirm that the first question's text appears once the page loads, with no manual callback. They should confirm that answers sent through "android" are recorded on the server, as with `istrue` for 5001 and 5009, and that skip writes `skip_5001`. The feedback window should open through the bridge, and a wrong answer on the redo screen should show "啊哦~回答错了哟". If the bridge were unregistered or renamed, these tests should now fail.